On the store help "Contact us" form, tapping submit while offline does nothing useful: no request goes out, no result comes back, and the user gets no explanation. Offline submits should show the "no internet" message, keep what was typed, and let the user retry once back online.

Today ContactUsActivity checks the required fields and the subject, then moves on to submit. The wait is dismissed only when contactResponse emits, which happens in setObserver. ContactUsRepository.saveContact asks NetworkUtil.getConnectivityStatus first, and at status 0 it neither sends a request nor posts anything. So offline, the screen waits for a value that never arrives.

I'll add a connectivity check in the click listener, right after the subject check. It shows the no_internet snackbar and returns before anything is submitted, so the name, message and subject stay filled in. As a backstop for other callers, the repository's status-0 branch will post an empty ContactUsResponseModel, the same as its error paths, so nothing is left waiting. I still need to confirm that NetworkUtil returns 0 when activeNetworkInfo is null.

The test should null the active network through the shadowed ConnectivityManager, tap submit, and wait for the no_internet message. It should then assert that "Ali", "Where is my order?" and the order_issue subject are still on screen. Finally it restores the network, submits again, and expects the thank-you message and a cleared form.